Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 26, 29, 30 and 33 throughout the codebase, including the app drawer's slide-progress handling. Readers must know the numbers by heart to see which Android release each gate means. Make these checks state their Android release explicitly without changing behavior.

In AppDrawerPanel.onSlideProgress, two branches are gated on SDK_INT being at least 28. One is the zoom path, taken when both the zoom and zoomAppDrawer flags are enabled; it reads zoomAmount and applies an interpolated zoom-out through effectController. The other resets the workspace scale to 1. The literal 28 is correct, but nothing in the code says it means Android P. The same pattern shows up across many files, for example 26 for O, 29 for Q, 30 for R and 33 for TIRAMISU.

I'll swap each literal for the matching Build.VERSION_CODES constant. Those constants are compile-time ints with the same values, so every comparison stays identical, including the >= and < operators. Wrapping the checks in a helper would hide the API level at the call site, which is the opposite of what I want. Each replacement must pair the right constant with its old number. Behavior is unchanged, so the existing tests should keep passing as they are.